The theme classes are being moved onto renamed shared helpers: the theme base class, the app loader's loading method, the small offset-math helper, and the extra-tile colour field now have different names. RadishTilesTheme still refers to the old names, so it no longer fits the rest of the themes. It needs to build against the new names and keep drawing exactly the same overlay, tiles and app list.

Today RadishTilesTheme extends BaseTheme. It computes the overlay's top with ViewStyler.computeOffset(height2, 7, 4, config.height). It sets extra.iconColor = -1 on each tile and, when the cached list is empty, fills LauncherState.apps with loader.load(context, handler). The sibling themes (DockAppListLayout, GridIconTheme, SpacePlusTheme5) are moving to ThemeBase, WaveMath.subMulDiv and AppLoader.loadApps. This class has to follow, or it will probably fail to compile against the renamed types.

I'm keeping this a pure rename at each call site. The arguments to the offset helper stay in the same order, and the colour value stays -1. Reworking the offset arithmetic inline would risk changing pixel positions, and reusing one shared helper keeps the themes consistent. I still need to check that WaveMath.subMulDiv computes exactly what computeOffset did, that the tile-parameter field is really named color now, and that ThemeBase declares the same abstract methods this class overrides. A test should confirm that for a fixed config the overlay's top value and the tile colours are unchanged, and that an empty cached list still triggers loading.